The video play screen relies on two in-house wrappers, a player callback base class and a screen helper for leaving full screen, which only pass through to the GSYVideoPlayer library. The screen should use the library's own callback and full-screen handling directly. That lets the wrappers be retired and keeps player behaviour in one place. Looping playback, enabling orientation once prepared, and back-press handling in full screen must all work as before.

Right now VideoPlayActivity builds its GSYVideoPlayer with setVideoAllCallBack, passing an object that extends VideoPlayCallback and overrides onPrepared to call super and then orientationUtils?.setEnable(true). On back press it asks ScreenHelper.backFromFullscreen whether the press only left full screen. If so it returns false and the activity stays open; otherwise it finishes further down. Both helpers come from the player and screen packages. They probably just forward to GSYSampleCallBack and GSYVideoManager.backFromWindowFull, but I still need to check that neither adds behaviour of its own, such as logging or extra state reset.

I'll extend GSYSampleCallBack directly. Its onPrepared(url, vararg objects) signature should match, so the override and the super call carry over unchanged. I'll call GSYVideoManager.backFromWindowFull(this@VideoPlayActivity) in place of the helper, keep its boolean result and the early return false, and import both classes. That is simpler than keeping thin wrappers around. Other users of the two helpers still need a look before the wrappers can be deleted. A test should check that pressing back while in full screen returns to normal view without finishing the activity, that a second press finishes it, and that orientation turns on only after prepare.